The PDF report drawing code in PdfCreateManage still builds throwaway debug strings, including rude names like "fuck", that are never logged or used. They clutter the drawing loops and look unprofessional. The file should be cleaned up without changing what the report draws.

In PdfCreateManage, the page-drawing routine builds local strings that nothing reads. One holds "rowNum =" plus the computed row count before the row loop. One holds "row =" plus the index after each strokePath. One holds "qrs_list = " plus the list before the QRS marks are drawn. The text-flow loop builds one more, "item = " plus the item, after each element is added. These look like leftovers from logging that was taken out. Three of them are named "fuck" or "fuck0". None of them feeds cs, flow or any later logic.

The fix is to delete these locals rather than route them through a logger. There is no logging call here to restore, and the same cleanup is probably going across the other PDF and BLE classes. Dropping them has one small side effect. The qrs_list concatenation no longer calls toString on the list, but the null/empty check right after it still guards the drawing. The output should stay byte-identical, so a good check is to render the same record before and after and compare the PDFs.